The media logging helper and the URL/locale use cases now live in shared modules outside the app package, and this file still imports them from their old app locations. It needs to import them from where they now live so it keeps compiling and uses the shared implementations.

This file currently takes MediaLog from app.media, and BaseUrlSource and LocaleUseCase from app.urls. Those classes now live in shared modules: MediaLog under mediautil, and the URL and locale pieces under usecase. There, the base URL type is called BaseUrlProvider. I only need to change the import lines. For the base URL type I import BaseUrlProvider with an alias, BaseUrlSource, so every existing reference in this file stays as it is. Renaming each usage would touch much more of the file for no real gain. LocaleUseCase and MediaLog keep their names, so for them only the package changes.

The sibling imports app.media.TimeAdjuster and the m6.u alias stay untouched, so MediaLog is probably the only thing that moved out of app.media. I still need to check that BaseUrlProvider exposes the same members this file calls on BaseUrlSource. I also need to check that the other files importing from app.urls or app.media.MediaLog get the same update. The main check is a compile. Existing tests that use these loaders should keep passing, which confirms the behaviour has not changed.